In the 来聘圈 (circle) list, liking one post and then commenting on another before the like's reply comes back puts the result on the wrong post. Whichever request was clicked last wins: the like count, the liker's name or the new comment show up under a post the user never touched. Each like or comment should update only the post it was made on, even when several requests are in flight. The circle tests should also cover a post published with more than one photo, checking that every thumbnail is really fetched and shown rather than the placeholder image.

The circle adapter keeps one piece of shared state for every like and comment request. `SeltenorCircleAdapter` implements `HttpUtils.CallBack` itself. Before it posts to `/Member/AgreeDynamic` or `/Member/AddReply`, it stores the target post in the field `currBean`, the reply-to name in `tName`, and the comment text in `activity.comment`. When `onSuccess` runs it reads those fields back. If the user likes their own post and then, before that reply arrives, comments on another post, the second click overwrites `currBean`. The like then lands on the commented post, and the comment may be lost or doubled.

I'll give each request its own callback object. A private `PostCallBack` will hold the bean, the reply-to name and the content as final fields and apply the update when its own reply arrives. I could queue the requests or block a second click until the first returns, but that adds UI rules nobody asked for and still breaks if the two replies come back out of order. Keeping the state with the request is the smallest fix, and it lets the adapter stop implementing the callback interface. Once nothing writes `activity.comment` it is probably unused, but that needs a look before I remove it. Dismissing the popup and clearing the input should stay in the reply path only.

The existing like-and-comment test hid the bug because it waited for "已赞(1)" before opening the comment box. I'll drop that wait. The test will click like on row 0, then at once open the comment popup on row 1 and submit "恭喜恭喜". It keeps the empty-input toast "请输入评论内容" on the way. After the popup closes, row 0 must contain both "已赞(1)" and "♥ 张三", and the reply list of row 1 must be exactly "张三:工资怎么样？" followed by "张三:恭喜恭喜". Row 1 must also still show the "已赞(1)" it had from earlier in the test. That pins each update to its own post. The server check must now fetch both posts, so `GetDynamicSubject` uses pageSize=2 before it looks for the reply content and `"AgreeCount":1,`.

In the publishing test I'll add a second, portrait photo, b.jpg at 480x640, next to the landscape a.jpg at 640x480. The FTP upload folder should then hold four files, an original and a thumbnail for each. After the reload, the post's image row must have two children. Today nothing checks that the thumbnails ever load. I'll set the `stubserver.uploads` property to the FTP home so the stub API server can serve the uploaded files. Then, for each `ImageView`, I'll wait for a drawable and record the size of its bitmap.

The expected sizes are 213x160 and 160x213, in publishing order. That proves both files were fetched and decoded, and that the orientation of each image is kept. A failed load that fell back to the 48x48 `empty_photo` would give different numbers. If the image loader sets the placeholder as a drawable before the decode finishes, waiting only for a non-null drawable could catch it too early, and the size check would fail. I should confirm how the loader behaves and, if needed, wait on the bitmap size instead. The lambda captures a loop-local `iv`, which is effectively final, so it compiles.

The new property must also be cleared in the `finally` block next to the FTP and photopicker properties, so later tests don't see a stale uploads folder. The existing check still holds: the feed's first post contains `FtpUtil.newPath` with the first thumbnail name. So does the cleanup that empties the folder afterwards.